The letter scrubber refers to the index holder and letter entries by member names that no longer match those classes, while the code around it now uses one consistent set of names. The section count, the per-entry start and end positions, and the seek bar range should all come from the same members everyone else uses. The scrubber should behave exactly as before.

BaseRecyclerViewScrubber reads the section count from MultiRoleHolder through count() in four places. highlightRange uses it to bound both selectedStart and selectedEnd and to limit its loop, and the index build uses it to set the seek bar's max to the count minus one. The build also writes startPosition and endPosition on every LetterEntry. The neighbouring code has already settled on other names. ScrubHelper now reads the section count through size2() and section keys through getItemTitle(), ScrubberSeekListener calls mapIndex(), and the new main-thread handler reads titles through getItemTitle(). The letter entries' fields are initialPosition and position. The scrubber is the odd one out, so I move it onto size2(), initialPosition and position. I could add count() back onto the holder as an alias, but that would leave two accessors for the same number on a class that callers are converging away from. Renaming the callers keeps one name in use.

This should change nothing at runtime. The <= comparisons in highlightRange stay as they are. An empty index still gives setMax a value of -1, as it does today. Both loops still store each entry's own index, the first going forward and the second going backward. I still need to check that size2() really returns the number of sections and not some other size. A test should confirm that the seek bar max equals the section count minus one, that both positions on each entry equal its index, and that highlightRange accepts an end equal to the count.